This analytics helper reaches into Firebase Analytics internals to look up the app instance id. It builds the executor itself, assigns it to an unnamed field and logs through an internal call, so it can break whenever the SDK changes. It also calls into the alarm scheduler and the media-mount receiver through vague names, and it still carries two unused decoding helpers. I want the helper to use only public SDK calls and clear collaborator names, with the dead code gone. The id lookup, the chain notification and the library listing must all behave as they do today.

Today addAppInstanceId first reads "appInstanceId" from Analytics.prefs. If nothing is stored and a FirebaseAnalytics instance exists, it locks on FirebaseAnalytics.class and lazily fills firebaseAnalytics.b with an n5.a_2 built on a 100-slot ArrayBlockingQueue. It then submits an n5.b_2 through Tasks.call. When that throws a RuntimeException, it logs through firebaseAnalytics.a.zzA and falls back to Tasks.forException. All of that depends on unexported members whose meaning is unclear and which can move with any SDK update.

The SDK already offers this through its public getAppInstanceId(), which returns a Task and runs the lookup on its own executor. So I call that and keep the try/catch, turning a RuntimeException into Tasks.forException(e), so the code that consumes the task sees the same shape either way. I drop the zzA warning because it is an internal call too. That means a scheduling failure no longer gets that log line, and I accept that. I also considered keeping a private executor of our own, but nothing here needs one, and owning the thread pool for a single lookup adds risk for no gain. While I'm in the method, I widen its parameter from Map<String, Object> to Map<String, ? super String>. It only ever puts a String id, so callers passing a Map<String, Object> still compile, and tighter-typed maps can be passed too.

toUuid and charToByte look unused. toUuid decodes the text through BigIntegerDecoder, runs a binary-search integer square root and then undoes a pairing through BigIntegerUtil. charToByte indexes CharTable.DECODE_TABLE for characters below 126 and returns 0 otherwise. Before I delete them I still need to search the whole project for callers. If there are none, the BigInteger, UUID, bignum and codec imports go with them.

The other edits are name alignments with collaborators that are getting clearer APIs elsewhere. scheduleChainNotification should call AlarmScheduler.scheduleDailyAlarm with the same class, action string, trigger time and 0. In getLibraryEntries I switch to MediaMountReceiver's rootEntries, registered and populateRoots. The logic stays the same: if the list is non-null and the flag is set, it is copied, otherwise the entries are collected fresh into the new list. I still need to confirm that the renamed flag really carries the same meaning the old cacheValid did. Otherwise this quietly changes when the cached roots are trusted. The unused locals in both methods, notificationManager and executor, stay as they are.

The edge cases I care about in the id lookup are all kept. A stored id is reused without touching Firebase, a missing FirebaseAnalytics instance skips the lookup, and a null or empty result adds nothing to the map. Besides the dropped log line, the one behavioural difference is where the work runs: the SDK's executor instead of our 100-slot queue. That should not be visible to callers, since they already wait on a Task.

A test should pin down four things for addAppInstanceId. With an id in prefs, the map gets it and Firebase is never asked. With no stored id, the map gets whatever the task resolves to. A null or empty id leaves the map untouched. If getAppInstanceId throws, the result is a failed task and not a crash. For getLibraryEntries, one case should have a cached list with the flag set, which returns exactly those entries. Another should have the flag clear or the list null, which falls through to populateRoots. A build check that the removed helpers have no remaining references would round it out.